The phone UI tests repeat the same boilerplate in nearly every test. Each one starts the mail server, launches the app, logs in as test/secret and waits for the message list. Opening any "Действия" menu entry takes another four lines of soft key, wait, choose and wait. The copies are noisy and easy to get out of step. I want each test to say what it exercises in one line per step, with the waiting behaviour unchanged.

Today ReplyTest.fromList focuses a message and then presses the ACTIONS soft key. It waits for state 13, chooses "Письмо" and waits for state 26. The reply test itself begins with startServer, start, login("test", "secret") and awaitState(11). Later it reaches settings through the same soft/13/choose pattern before waiting for state 3. MoveTest, SearchTest, SpamTest, CheckBatchTest, AccountsTest, ComposeTest and others carry the same sequences. Some reference MoveTest.ACTIONS and some use their own ACTIONS constant. I will give Phone two helpers. inbox() does the start-and-login sequence and ends at state 11. menu(label, state) presses "Действия", waits for 13, chooses the label and waits for the state passed in.

The target state differs per entry: 26 for the message submenu, 3 for settings, 17 for a new message, 14 for search, 9 for folders, and 11 for "Пометить", which returns straight to the list. So it is a required argument rather than something the helper guesses. Then I sweep every test. Where no ACTIONS use is left, as in ComposeTest, the constant goes. Where the soft key is still pressed directly, as in ReplyTest and CheckBatchTest, it stays. The tests need no new assertions. They should pass exactly as before, which shows the helpers keep the same order of waits.